In the image edit screen, picking the violet frame colour does not draw a violet border on the preview. The colour table holds a colour resource reference where an actual colour value is expected, so the preview gets an unrelated, arbitrary colour. The preview's bordered image widget should also move to the project's stroke-capable image view, so border width and colour behave consistently with the rest of the poster editor. Every colour choice should look right in the preview, and thickness zero should still mean no visible border.

When the border option changes, the activity first calls outIndexDefault() to keep the indices in range. It then sets the preview's border width from frameThickness using FontAndImageParamesUtil.imageThicknessIndex. If that index is non-zero, it sets the colour from frameColor[imageFrameColorIndex]. Otherwise it sets the colour to 0. Most entries in frameColor are real ARGB values such as Color.BLACK and Color.RED. The sixth entry, though, is R.color.violet. That is a resource identifier, not a colour. Passed straight to a border-colour setter, it is read as an arbitrary ARGB int, so the violet choice renders as some unrelated colour.

There are two ways to fix the violet entry. One is to resolve the resource at use time with getResources().getColor. The other is to store the literal colour in the table. The array is a static final int[] with no Context at initialisation, so resolving there is awkward. Special-casing one index at the call site would also be fragile. I will use a literal ARGB value, 0xFF8E44AD, which keeps every entry uniformly a plain colour int. The alpha byte must be 0xFF. Without it the constant would be fully transparent, and violet would look identical to the "none" entry.

At the same time I am replacing the MyImageBorde preview with CustomStrokeImageView. That means the field type, the cast in findViewById(R.id.preview_iv), and the import all change. The old setColour call becomes setBorderColor, while setBorderWidth keeps its name. The view declared for preview_iv in the layout probably has to become the new class too, or the cast will fail at runtime. That needs checking, along with any other place that still refers to MyImageBorde. The zero-thickness branch should keep passing 0, a transparent colour, so "no border" keeps its meaning. I should also confirm that the new view draws nothing when the width is 0.

A test should select each frameColor index with a non-zero thickness and check that the preview's border colour equals the table value. In particular, the violet index should yield 0xFF8E44AD and not a resource id. It should also check that thickness index 0 leaves the border colour at 0 with width 0, and that out-of-range stored indices are clamped by outIndexDefault() rather than causing an index error.